The home content card presenter does not build against the leanback Presenter API the rest of the home screen now uses. Its view-holder type, create signature, view and context accessors, router lookup and image-loading call use names that are unclear and don't line up, and its focus listener calls something that does not exist in this class. Home cards should compile again and behave as intended. Images load center-cropped. A click opens the card's url in the browser and logs "home_click". Focusing a card highlights its section.

Today the presenter overrides onCreateViewHolder with a RecyclerView parent and returns an unclear t_2.a_2 type. It reads the card view through viewHolder.a and gets a context-like value through viewHolder.b, which it passes to both Glide and the router's navigation. It loads images with .r(DownsampleStrategy.c_3, i_2()), looks up ChannelRouter through TheRouter.a, and sets the click handler with cardView.setClickListener. The focus listener forwards to onFocusChangeListener?.onFocusChange, and nothing in this presenter declares that. The sibling presenters are moving to Presenter.ViewHolder, ViewGroup parents and onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. This one has to match, or ClickablePresenter's overrides won't line up.

Most of the work is a direct mapping. The holder type becomes Presenter.ViewHolder and the parent becomes ViewGroup. The card view is viewHolder.view, and anywhere a context is needed I use viewHolder.view.context. The router lookup becomes TheRouter.get. For the image I want the ordinary crop-to-fill behaviour, so I use Glide's centerCrop() and not a hand-built downsample-plus-transform pair whose arguments I can't name with confidence.

For the click handler I assign cardView.clickListener with a lambda labelled setClickListener@. The body probably has an early return in the empty-url branch that targets that label, and keeping the label name means that return still compiles without touching the body. Behaviour inside stays the same. A null or empty url only shows a toast and skips both navigation and the "home_click" event. Otherwise it navigates with browserParam set to the url and browserFrom set to "首页". Then it logs with the card fields if ChannelRouter resolves, and logs nothing if it is null. For focus, the intent is clearly the section highlight, so I route it through FocusChangeHandler with kind 0. Going by the comment, that kind calls onItemFocusChange; I still need to confirm its constructor takes the presenter, holder, bean and kind in that order. Making the presenter declare its own listener field instead would add a hook nobody sets.

Edge cases carry over. A non-CardBean item still throws on the cast, and fieldCount below 2 still leaves the title handling as it is. bindTexts still runs after title, secondTitle and keyword are assigned. The ratioType mapping in create is untouched. After this, the DownsampleStrategy and RecyclerView imports probably become unused and should be checked. So should whether ClickablePresenter in this project really declares a clickListener property on the card view type. The other presenters and HomeContentFragment are being moved to the same API alongside this.

A test should pin down several things. Create returns a CardViewHolder wrapping a DefaultCardView with the expected aspect for ratioType. Binding sets the texts and leaves keyword null when fieldCount requires it. A click with an empty url neither navigates nor logs. A click with a url navigates with the two extras and logs "home_click" when the router resolves. A focus change reaches the section highlight callback.